Several dialog builders in ZWAlertDialogAPIImpl look up views in freshly inflated layouts and use the results straight away: the export dialog's title and format rows, the dark-mode warning checkbox, and the password input dialog's input layout and content text. The compiler treats these lookups as possibly null, so using them directly fails to build or draws nullability warnings. The code should state plainly that these views must exist. It should build cleanly, and a missing view should fail loudly at the lookup, never silently leave a dialog half wired. Dialog behaviour should stay the same.

Each of these dialog builders inflates a layout with a null parent, then calls findViewById for specific ids and uses the result at once. The export dialog sets the title text on export_title and attaches an ExportItemClickListener to each format row. The rows export_rtf, export_docx, export_odt, export_pdf, export_html (which is passed ".zip") and export_txt use the same listener, and so does export_epub. The dark-mode warning sets neverShowCallback on dark_mode_checkbox. The password dialog reads inputLayout and customDialogContent, and later looks up inputLayout a second time into layout.

The problem is nullability. findViewById's result probably now reaches Kotlin as a nullable type, most likely through nullability annotations on the platform or library side, though that still needs a look. Code like titleTv.text = ... or .setOnClickListener(...) on the bare result then no longer type-checks, or at best compiles with a warning. These views are not optional. Each id belongs to the layout that was just inflated, and the dialog is useless without them.

I am going with a non-null assertion at each lookup. It says exactly what the code already assumes. It keeps each change to one token, and if a layout ever loses an id, the crash points at the lookup that broke. A safe call with ?. looks like the obvious alternative, but it would be wrong here. An export row whose listener never gets attached, or a checkbox that never reports to neverShowCallback, would make a dialog that looks fine and does nothing, which is much harder to trace than a crash. requireViewById would also fail fast, but it depends on the API level, and I don't want to check minimum SDK assumptions for a change this small. Moving these dialogs to view binding would be the cleaner long-term shape, but it is a larger change than this fix needs.

Some things stay as they are. textInputLayout.editText is still nullable, and the existing comment already says the hint path uses editText!!, so I leave it alone. The second lookup of inputLayout into layout is redundant, but removing it is not part of this fix. I only add the assertion so it matches the first lookup. The order of building the export dialog before its listeners stays the same, because each ExportItemClickListener needs the dialog instance. The cancel-on-touch-outside behaviour does not change either.

Other parts of the file probably also call findViewById on inflated layouts, and they should get the same treatment wherever the result is used without a null check. I need to search the rest of the class for that. Call sites that already handle null properly should stay as they are. Since this file is the only one changing, every affected lookup has to be fixed here.

For tests, the useful checks are that each of these layouts, once inflated, resolves every id the builders ask for, so no assertion trips in normal use. The export dialog should open and clicking each row should reach the listener with the expected extension, including ".zip" for the HTML row. The dark-mode checkbox should still call neverShowCallback on each change. The password dialog should still hide customDialogContent when there is no content and apply the hint only when one is given. A test that inflates a layout missing one of the ids should fail right at the lookup, not later.